The main screen's activity is hard to read and maintain. Several calls use unclear short names where there are well-known framework and library calls: forwarding activity results to the subscription fragment, building the five bottom-navigation tabs, and resolving tab colours. It also still imports the user and dialog models from their old package, while the rest of the app, including the API service, now uses the shared API models package. The activity should use readable, standard calls and the current models. Behaviour should stay the same: the same tabs, colours, default tab, result forwarding and handling of push messages.

This activity wires up the main screen. onActivityResult forwards any result whose request code is not 1337 to the fragment tagged SubscriptionFragment.TAG. It does this through a fragment-manager method with the unclear name `I`, inside a try/catch. onCreate finds the progress bar, container, bottom navigation and toolbar with explicit casts. It adds five tabs (friends, messages, map, contacts, profile) through a method `a` and an item type `l.b.a.d`, and reads accent, gray, and white colours through `k.h.c.a_2.b`. The intent handler builds a `UserDialog` from a `PushMessage` and routes to destination 206.

I want these opaque names gone. The API service, the auth and splash activities and the retrofit helper already use real library types such as `Single`, `JsonObject`, `GsonBuilder` and `AppCompatActivity`. This activity should match them. The fragment lookup becomes `findFragmentByTag`, the same as in AuthActivity. The tabs become `AHBottomNavigationItem` instances passed to `addItem`. Colours come from `ContextCompat.getColor`, which also handles older API levels. The casts on `findViewById` can go because it returns a generic type. That probably depends on the compile SDK being 26 or higher, and AuthActivity and SubscriptionProView drop their casts the same way. I keep every argument as it is: string ids, drawable ids, `R.color.gray800` for tab colour, and the same colour resources. That keeps the visible result the same.

The models need to follow the move to `com.wellalix.imap_app.data.api.models`. `UserInfo` keeps its name, and `UserDialog` becomes `Dialog`. I still need to check two things. First, that `Dialog` has `setUserId` and `setUsername` with the same argument types that `PushMessage.getId()` and `getName()` return. Second, that whatever handles router destination 206 now expects `Dialog` and not the old class, or the cast on the receiving side will fail at runtime. `BaseResponse`, `PushMessage` and `UpdateLocationPush` stay where they are.

Some lines keep their short names: the assignment of the forced inactive text size to `bottomNavigation.G` and `F`, and the call to `bottomNavigation.b()`. I am not changing these now. They need a separate look to find the matching named library API. Renaming them without checking what they do could change how tab text is sized or when items are laid out.

Edge cases: `findFragmentByTag` can return null if the subscription fragment is not attached. The call would then throw inside the existing try/catch, so behaviour matches today's path, but the catch body still deserves a look. The `requestCode != 1337` guard stays exactly as it is. `setCurrentItem(2)` still selects the map tab, because the tab order does not change.

A test should pin down the following. The bottom navigation has five items in the stated order, with map selected. Accent, inactive, notification and background colours resolve to the expected resources. A result with a request code other than 1337 reaches the subscription fragment, and one with 1337 does not. An intent with a `NEW_MESSAGE` extra makes the router navigate to 206 with a `Dialog` carrying the push message's id and name.